The BLE controller's public methods have names that hide what they do. Three getters, getCurrentDevice, getDeviceInfo and getConnectedDevice, all seem to return the current device's DeviceInfo2. setWorkMode, initialize, prepare, setContext and clearUpdateFlag do not say what they act on. Startup calls like SkinManager's applyTheme and BleDeviceManager's init are just as vague. Callers cannot tell whether these calls differ, and the start page's init sequence is hard to follow. I want one clear, descriptive name per operation, used consistently by every caller, with no change in behaviour.

Today the start page reads the current device with getCurrentDevice(). If it gets null, it uses -1 as the device id and makes no ad_config request. startInitFlow runs initialize, prepare and setContext(this), in that order. resetDialUpdate clears the DIAL_UPDATE pref and then calls clearUpdateFlag. After the delayed post, applyTheme and BleDeviceManager.init(this) run right away, during the 1.5 s delay rather than after it. Elsewhere, the game code reaches the same device object through getDeviceInfo or getConnectedDevice, and the medal code through getCurrentDevice. The scan screen calls initBleCommand where the start page calls initialize. So one operation goes by several names, and readers may think they are different paths.

I am renaming to one descriptive name per operation rather than adding thin aliases, because aliases would keep the ambiguity alive. All three device getters become getCurrentDeviceInfo. initialize and initBleCommand both become sendDeviceInfo, prepare becomes resetConnectionState, and setContext becomes initBattery. setWorkMode becomes setWatchStatus and clearUpdateFlag becomes resetCommandTime. applyTheme becomes loadSkinForConnectedDevice and init becomes requestDeviceConfig; the scan screen probably already calls requestDeviceConfig. In the same pass, isGameSupported becomes hasGameScore and getStatusLiveData becomes getPrimaryData. In the leaderboard screen, the unclear calls j1 and n1 and the class k_2 get their ordinary RecyclerView names. Every caller has to move together, or the build breaks.

The call order matters: the three init calls must stay in the same sequence, and the skin and device-config calls must still run during the delay, not after it. A test should pin down a few things. With no current device, the start page still uses -1 and makes no request. The medal lookup still returns an empty list when there is no device. The init sequence still runs in order and behaves exactly as before.